GET requests sent through HttpClient misbehave. Both request paths, the HTTPS one and the plain one, always turn on output and write a request body, even when the method is GET. When encryption is enabled and encrypting the body fails, the null result is still passed to the writer. On the HTTPS path, a failure while reading the response is reported, but the code then goes on to decrypt and use whatever partial text it read. GET requests should carry no body, a failed encryption should abort the request, and a failed read should return null rather than a truncated or garbled response.

Right now, both request methods in HttpClient call connection.setDoOutput(true) no matter which method is used. After the headers are set, they always get the output stream, wrap it in a UTF-8 BufferedWriter, and write the body. For a GET, HttpURLConnection treats doOutput as an intent to send a body, which is probably the cause of the trouble with GET calls to the server. A GET should send nothing, so the fix has to cover both the doOutput flag and the whole stream-writing block.

My plan is to set doOutput to !"GET".equals(method) and put the existing output-stream, writer and write steps inside the same condition. That way POST and any other non-GET method keep exactly the current behaviour. I also want the error-report method names (getOutputStreamHttps, BufferedWriterHttps, writerMethodsHttps, and the plain-path names getOutputStream, BufferedWriter, writerMethods) to stay the same, so existing reports still line up. Another option would be separate GET and POST methods, but the setup, redirect handling and response reading are identical. Branching only around the body keeps a single code path to maintain.

Encryption is a separate gap. When AesCipher.enabled is true, the body is replaced by cipher.encrypt(body), and nothing checks the result before writer.write(body). If encrypt returns null, the writer gets null. I'll add a null check right after encrypting and return null, which is how the methods already signal failure. The check sits in the encryption branch, before the GET condition, so a GET with encryption on and a failed encrypt also returns null. That is consistent, although the body would not be sent anyway. I still need to check what cipher.encrypt does on failure, and whether it already reports errors itself, so this path doesn't report twice or stay silent.

On the read side of the HTTPS method, an IOException from the line-reading loop is reported under readLineHttps. Execution then continues into cipher.decrypt with whatever partial text was collected, and there is even a comment that says so. Partial ciphertext can't decrypt meaningfully, and partial plaintext JSON is just as bad for callers. So I'll return null after the report and remove that comment. The plain path's read handling needs a look to confirm it already bails out the same way.

Some edge cases. The method string is compared case-sensitively to "GET", so a caller passing "get" would still send a body. I should check how callers build the method value. The HTTPS write failure is still only reported and the code goes on to read the response code, and I'm leaving that as it is. Separately, AppInfo currently assumes the host app has an app_name string resource. getIdentifier returns 0 when it doesn't, and getText then fails, so that read should produce no app name instead. Callers that build request bodies from AppInfo should then probably handle a null app name.

For tests, I want a GET request on each path to check that no output stream is opened and that doOutput is false, and a POST to check that the body is still written. I also want a case where encryption is on and the cipher returns null, checking that the method returns null without writing anything. Finally, on the HTTPS path, an input stream that throws partway through should give null and should not reach decrypt.